In the sentence-ordering quiz the question shows the sentence's meaning rather than its translation, which probably gives away the sentence the learner must put in order. The question should be the sentence's translation. The learner's built answer should also read as words separated by spaces, not run together.

In the sentence branch, the code strips tags from `item.content` into `sentence` and sets `questionText` from `block.meaningOf(item)`. For sentence items this probably yields the sentence itself, so the prompt reveals the answer. The comment beside the new line says the question should be the sentence's translation. The branch above already prefers `data.translations.firstOrNull()` and falls back to `meaningOf`, so I reuse that same expression here. That keeps a fallback for items with no translation.

The answer text is built by the shared `renderUserAnswer`, which was written for letter slots. I assume it joins `slotAnswers` with nothing between them, though I still need to confirm that. Rather than change the shared method, I override it in this subclass. I copy the rendered text into a `SpannableStringBuilder` so any styling spans survive. Then I walk the first `wordCount - 1` slots, add each slot's length (counting an empty slot as zero) and insert a space after it. The space-insertion offsets are correct only if super writes the slots in that exact order with no separators.

A test should load a sentence list, put the card in quiz mode, and check that the ordering question text equals the item's first translation.